The water detail screen still uses its own older networking and base-screen types. Loading the habit detail, deleting a record and saving glass progress all go through a call, callback and response wrapper that the rest of the app is dropping. Other screens, including the weight, sleep, stair and challenge activities, are moving to one shared set of call, callback and response types and a common activity base. This screen should follow, so the app has one networking pattern. Loading, saving, deleting, error reporting, cancellation and the handling of 401 and 402 responses must behave as they do now.

Right now the activity extends `o.BaseActivity` and keeps three request handles, `deleteCall`, `saveCall` and `detailCall`, typed as `o.Call`. Each request is enqueued with an anonymous `o.ResponseCallback`. Its `onResponse` takes an `o.ApiResponse`, and on failure it passes `response.error()` to `ErrorHandler.handleError`. The detail, delete and save callbacks are built the same way: hide the loading layout or dismiss the progress dialog, act on a body whose `statusCode` is 200, ignore codes from 401 through 402, and report anything else. In `onFailure` they call `ErrorHandler.handleFailure` only when `call.isCanceled()` is false.

Nothing is broken in what the screen does. The problem is that it is tied to types the rest of the app is leaving behind. The contact call center screen, the radiology fragment, the notification detail screen and several wellness activities are all moving to `common.ApiCall`, `common.ApiCallback` and `common.ApiResponse`, and they read the error payload with `errorBody()`. If this screen stays on the old trio, two callback contracts live side by side. That only works as long as `WellnessApi` keeps returning the old call type, so I need to check what `getHabitDetail`, `deleteRecord` and `updateRecord` return. Probably they should return `common.ApiCall` so the field types line up with them.

I want this to be a type swap and nothing more. I will retype the three fields and the local `pending` variable in the delete path, change each anonymous callback to `ApiCallback` with matching `onResponse` and `onFailure` signatures, and replace `error()` with `errorBody()` in all three error branches. I could wrap the new types behind a thin adapter and leave the callbacks alone. But the other screens use the shared types directly, and an adapter would just be one more layer to remove later. The base class becomes `o._init_lambda4`, the same one the sibling activities now extend. The name is unclear, so I need to confirm it still provides `showLoading` and whatever else this class inherits. Otherwise the delete path's `activity.showLoading()` and the progress handling will not compile.

A few details need care. The 401–402 check is written two ways: `>= 401 && <= 402` in the detail and save paths, and `< 401 || > 402` in the delete path. Both mean the same range, and I am not changing either. The delete path checks whether an earlier `deleteCall` is still set before it starts a new one. That check only needs the new field type, but it still has to work on the new call type, so whatever it does with the old call must still exist there. `onFailure` relies on `isCanceled()`, so the new call type has to provide it. If it did not, cancelled requests would start reaching `handleFailure`.

I also need to confirm that `ErrorHandler.handleError` accepts whatever `errorBody()` returns, since it used to take the result of `error()`. The `common.ApiResponse` type also needs `isSuccessful()`, `body()` and `code()`, which all three callbacks use. The imports of `o.ApiResponse`, `o.Call`, `o.ResponseCallback` and `o.BaseActivity` go away, and nothing else in this file should still reference them.

A test should cover the following. A successful detail load hides the loading layout. A delete with a body `statusCode` of 200 finishes the activity. A failed response with code 500 passes the error body to `handleError`, while codes 401 and 402 do not. A cancelled call's `onFailure` does not call `handleFailure`, and a call that is not cancelled does.